In the desktop tool, choosing "Berechne HITS" opens a dialog asking for a number. If I press Escape in that field to back out, the HITS computation seems to run anyway, and the stored Authority and Hub scores of documents get overwritten. Cancelling should leave everything exactly as it was, because users use it to avoid starting a long recomputation.

The "Berechne HITS" menu action asks for a number through a NumberInDialog and then computes HITS and writes new Authority and Hub values into BingoDocuments. The trouble is probably in how the dialog reports a cancel. When Escape closes it through the text field's key listener, the caller most likely cannot tell this apart from a confirmed value, perhaps because it falls back to a default number, and so it goes on to compute. I want the dialog to give a clear cancel result, and the menu handler to return before touching the database when that result comes back. I prefer this to ignoring Escape, because Escape should still close the dialog, and to clamping or validating the number afterwards, which would not capture what the user meant. Other callers of NumberInDialog probably need the same check, and I still need to look at them.

For the test, I insert a document with Authority 0.5 and Hub 0.5, then start a background thread that polls Window.getWindows() every 100 ms, up to 100 times. It looks for a showing NumberInDialog, finds its JTextField, and sends a VK_ESCAPE keyPressed straight to its key listeners. The main thread invokes the menu item and joins the helper thread. After that, Authority must still be 0.5 within 1e-9. A 60-second timeout keeps a dialog that never closes from hanging the test run.